In the bonus coupon dialog, adding a bonus row can leave the table with no rows. The code then still tries to select the first row, which can fail. When the model is empty, adding a row should work without errors, and the first row should be selected only when one exists.

Today addBonusRow always calls table.addRowSelectionInterval(0, 0) after the row-adding step. The doc comment says this assumes the model already holds a row. But BonusValueListener adds a row only for a non-zero amount, so a zero entry can leave bonusModel empty. Selecting index 0 on an empty table is probably invalid and may throw. The cause is that the selection is unconditional.

I plan to guard the selection with a check that bonusModel.getCount() is not zero. The alternative is to keep the zero amount from ever reaching this point. That would spread the fix across the prompt path, while the invariant matters only here. The selection still targets the first row rather than the new one, and revalidate and repaint still run either way. I also need to reword the comment so it no longer claims the row is assumed to exist. A test should run addBonusRow with a zero amount on an empty model and expect no exception and no selection. It should also check that a non-zero amount selects row 0.